The speakers list shows rotating banners, but today only the top banner is checked: that it appears, opens its address when tapped, and changes on the next visit. The bottom ("DOWN") banner slot on the same screen gets no such coverage. A broken bottom banner could go unnoticed, for example one that never shows, opens the wrong page or ignores a banner's redirect address. Sponsors pay for these slots, so both positions need the same guarantees.

The banner test builds a configuration with several banners: TOP and DOWN ones for component 12 and POPUP ones with no component. It then checks that the popup opens its address. On the speakers screen it waits for topBannerImageView to become visible, taps it and expects the first top banner's address. It leaves for Agenda, comes back, and expects the second top banner's address. Nothing touches downBannerImageView. I want the bottom slot held to the same behaviour: it becomes visible, a tap opens the right address, and it rotates between visits.

I'll add a second DOWN banner for component 12 with its own address. I'll also give the entry at index 1 of the banners array a redirect_url. The first bottom banner then has to open that redirect address, not its plain one, which pins down that the redirect field takes precedence. That index depends on the order of the banners built earlier in the test, so I need to check that index 1 really is the DOWN banner the first visit shows. The wait should require both images to be visible before any tap, since they may load independently. After the return from Agenda, the bottom banner should open the new one's address. That shows rotation works for DOWN as it does for TOP. Tapping bottom right after top relies on browsed() returning the latest opened address, which it already seems to do for the popup and top checks.